The test host that drives the app under Robolectric runs screens in a way no phone does. Every started activity is set up and left resumed, so several screens stay resumed together, and finished ones never get paused, stopped or destroyed. Intents without an explicit component are never resolved: deep links and implicit starts to the app's own screens count as leaving the app. Taps call performClick instead of landing as touches, so long presses, swipes and double taps cannot be driven. Scrolls never move on. A closed-and-reopened app cannot be simulated. I want the host to follow a real device's lifecycle and input so tests and scripted runs see what users would.

Today Host keeps a plain list of Activity objects. launch builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(), and the loop in until does the same for each started intent that names a component. Nothing pauses the screen underneath, and a screen that calls finish() simply stops counting in current(). It never gets onPause, onStop or onDestroy. Anything the app does in those callbacks never runs in tests: releasing players, leaving a message bus, saving state. That is probably why ExamTest holds the exam activity itself and tears it down by hand. Started intents with no component are all pushed into outside, even when the app's own manifest takes them. So LaunchApp has to resolve a deep link itself before launching.

The fix starts with keeping the ActivityController rather than the activity. Then I can drive lifecycles: pause the foreground controller, set up the new one, and stop the old one once the new one shows. I track the single resumed controller and a set of stopped ones, so I know later whether a finishing screen still needs stop(). One open(intent) method serves both launch and until. When the component is null it asks the package manager to resolve the intent. If the intent lands in our package, it gets the class name; otherwise it goes to outside. For outside intents I answer RESULT_OK through receiveResult, since a user would normally allow the step. If the activity never asked for a result, that call throws a NullPointerException, which I swallow. The unknown-sources settings screen also grants install permission, so an install flow can continue.

After each pass of the looper, arrange walks the stack from the top and destroys finished controllers. If the finishing one was resumed, it is paused, and the next unfinished one below is restarted and resumed and leaves the stopped set. The finished one is stopped only if it was not already stopped, and then destroyed. Edge cases: several screens finishing in one pass, the bottom screen finishing with nothing under it (resumed stays null), and a started activity finishing during setup. With these in place, restart() can finish everything, arrange, and launch the launcher intent, and stored preferences survive as they would on a phone.

For input, performClick skips the touch path, so gesture detectors, long-press and swipe handlers never fire. A finger helper will bring the view on screen with requestRectangleOnScreen, then dispatch DOWN, MOVE every 20 ms and UP through the view's root window at fractions of its width. It sleeps real time while holding, because recording code measures wall time. tap uses it with zero hold and still advances 600 ms by default. An overload takes a shorter wait, so two taps can land under 300 ms as a double tap. view() also learns to find a TextView by its text when the name starts with "=", which step files can use.

advance currently only idles the looper. Scrollers and smooth page changes step on draw, so after idling I draw the activity's decor view and any dialog's decor view into a bitmap, twice, and only when they have a size.

Other code has to follow. LaunchApp no longer resolves links itself and gains steps such as hold, swipe, mic, gps, link and restart. Tests that finish screens by hand now need Host.settle() so the screen below resumes. ExamTest can drop its manual teardown. Tests should pin down a few things: a finished screen's onDestroy runs, the one below is resumed again, a deep link opens the app's own screen, a tap still triggers click listeners, and restart keeps stored data.